The payment step of the purchase summary no longer works inside the ticket-buying screen. It reads the purchase data from its host as a VentaActivity, but every submit, message and popup still expects the older ResumenCompraActivity host. Hosted in VentaActivity, paying by card, by saved card, with a payment code or with points can fail at the cast. It also still calls the previous payment-library and popup methods. The step should work end to end inside VentaActivity, with the current library and popup APIs, so users can complete a purchase.

ResumenPagoFragment has two ideas of its host. When it builds the payment amount, it casts getActivity() to VentaActivity and reads getPurchaseData() for the number of seats and the selected fare's total price. Every action that leaves the fragment does something else. showTitledMessage, submitPayment, submitSavedCard, submitPaymentCode, the points recalculation and the points payment all cast getContext() to ResumenCompraActivity. The class comment even says the host must be a ResumenCompraActivity. A fragment has one host, so one of these casts must fail. Since the purchase flow now lives in VentaActivity (journey, payment, finished ticket behind a stepper), the submit paths are the ones that break, and they break at the moment the user confirms a payment.

The fix is to treat VentaActivity as the only host. I switch each getContext() cast to VentaActivity, drop the ResumenCompraActivity import, and correct the class comment so it names the real requirement. I could have the fragment talk to its host through an interface instead of a concrete cast. That would be cleaner, but the fragment already casts to VentaActivity for the purchase data, and PaymentFragment does the same. Keeping one concrete host type matches the surrounding code and keeps this change narrow.

The target methods don't line up one to one with the old names, so each call needs mapping. mostrarMensajeConTitulo stays as it is. onLorlavanResult becomes processLorlavanResult, which also takes lorlavanData between the intent and the result. I need to confirm that lorlavanData is the fragment's stored payment data and is set by the time onSuccess or onError fires. payWithSavedCard becomes payWithCard with the same card and document. submitPaymentCode's target becomes requestPaymentData(code). recalculatePoints becomes recalculatePointsPrice. payWithPoints now takes two more string arguments. I pass empty strings there, and I should check in VentaActivity what those two parameters mean. The points path here never collects them, so empty values have to be acceptable to it.

The libraries moved too, and other callers such as PaymentFragment are being updated the same way. ResultLogger.startPayment becomes startWebViewPayment with the same arguments. ErrorResult's description getter is now getDesc, which the error log uses. ConditionsPopup is opened with showPopup instead of show, in both places where this fragment builds the restore-payment-code popup.

Some behaviour should stay exactly as it is. The points branch still checks that the selected card has a non-empty number before recalculating. Before paying with points it also requires a non-empty document. Each check still shows its titled message when the data is missing, and recalculateMode still picks between the two branches. The amount computation, including the comma-to-dot replacement on the price, is unchanged. The 4-character payment-code rule and the flow that disables the button before submitting in onSuccess are also unchanged.

A test should host ResumenPagoFragment in VentaActivity and drive each path: a new card through the payment callback (success and error), a saved card, a payment code, a points recalculation, and a points payment. Each should reach the matching VentaActivity method with the expected arguments and no ClassCastException. That includes the lorlavanData argument and the two empty strings for points. The missing-card and missing-document cases should show their messages instead of calling the host. Opening the restore-code popup should display it.